The live-record manager's method that begins pushing a stream to a URL is called `setFilter`, which misleads anyone reading or calling it. Callers such as the record fragment and the preview-success path expect a push-starting API. The method should carry a name that says it starts the push, with no change in behaviour.

Today `LiveRecordImpl.setFilter(pushUrl)` is a synchronized override that checks `inited` and then sets up pushing to the given URL. Its callers show that intent clearly. The preview callback passes `recordInfo.getPushStreamUrl()` once preview succeeds. `startRecord(path)` forwards straight to it. The fragment calls it with the RTMP URL when the network is available. The name suggests image filtering, so it hides what the method does. Keeping the old name beside a new alias would leave two names for one action, so I am renaming it outright to `startPush`. I am not adding a delegate.

The rename has to reach the default method in the `LiveRecordApi` interface, the implementation's three uses, and the fragment's call. Other implementers or observers of that interface probably still override `setFilter`. Those would silently become plain methods that are never called, so they still need a search. A test should check that preview success, `startRecord`, and the fragment path all still start the push with the same URL.